The AI pixel screen still calls the old scattered helper classes for density conversion, event bus access, top-fragment lookup, logging, resource parsing and toasts. The other screens are moving onto the app's one shared set of utilities, and this fragment is one of the ones left behind. It also imports BaseFragment twice. Please move it onto the shared helpers the sibling AI picture and message screens now use. Keep what it does unchanged: margins, seed parsing, the editor hand-off, event registration and the gallery jump. Until then the old helper packages cannot be retired.

This fragment leans on the older `util` classes in many places. `DensityUtil.dp2px` sets the prompt input's start margin: 88 dp when a captured preview is shown and 58 dp when `clearCameraView` restores it. `LoadingHelper.getTopFragment()` decides whether a finished bean goes to an already-open `DesignFragment` through `EventBusUtil.post(new PixelBeanEvent(bean))` followed by `itb.goBack()`. `ResourceUtil.parseInt` reads the seed dialog text and the saved prompt language. `Logger2.debug/error` logs, and toasts go through `ToastUtil.show` and, in one place, `ToastUtil.showWarning`. `EventBusUtil.register` and `unregister` bracket the fragment's lifetime, and the `DesignImportEvent` handler calls `EventBusUtil.removeStickyEvents()` before opening `SelectPixelDialog`.

The neighbouring AI picture fragment, the Blue custom 64 screen and the message conversation screen are all being moved to `com.dormetec.Dormetec.utils`. That package has `DensityUtil2`, `EventBusUtils`, `FragmentUtils`, `LogUtils`, `ResourceUtils` and `ToastUtil`. I'll make this fragment match so the old packages can eventually go. The mapping is mostly one to one. `LoadingHelper.getTopFragment` becomes `FragmentUtils.getTopFragment`, `Logger2.debug/error` become `LogUtils.logDebug/logError`, `ResourceUtil.parseInt` becomes `ResourceUtils.parseInt`, and `DensityUtil.dp2px` becomes `DensityUtil2.dp2px` with the same 58 and 88 dp values. For the event bus, `removeStickyEvents` becomes `clearStickyEvents`, and registration in the setup path becomes `registerIfNeeded`, which is what the AI picture screen uses too. I still need to check that `clearStickyEvents` drops all sticky events as before, so the same import isn't delivered again on the next registration.

Toasts are where behaviour could quietly change. All six old calls (`show`, and `showWarning` in `hasPromptOrImage`) become `ToastUtil.showToast`. The sibling screen made the same choice, replacing `showLong` with `showToast`, so I follow it rather than keep a separate warning style. The empty prompt warning may look or last differently now, which should be checked on a device. The gallery button's `JumpControl.create().setGalleryEnum(GalleryEnum.AIPicture).jump(itb)` becomes `.openImportGallery(itb)`, the name the other screens use for the same jump.

I'm leaving `util.BitmapUtil`, `util.DeviceUtil` and `util.PreferenceUtil` alone, because nothing shared is replacing them in this pass. The prompt language is still stored through `PreferenceUtil` and parsed with the new `ResourceUtils.parseInt`, so the saved format stays the same. I'll also remove the duplicate `BaseFragment` import.

On edge cases: the seed dialog relies on `parseInt` throwing on bad input, so `seed` and `randomSeed` keep their old values. I need to confirm that `ResourceUtils.parseInt` still throws rather than returning a default, or the "keeps previous values" comment becomes false. `registerIfNeeded` should not change pairing with `unregister` in `onDestroyView`, though it probably guards against double registration, which the old call may not have done. The `case 2131361885` literal stays as it is. Other callers of the old helpers need the same treatment in their own files.

To test, the fragment first needs to compile against the new package. Beyond that I'd pin down five things. With a `DesignFragment` on top, generating posts a `PixelBeanEvent` and goes back instead of stacking a second editor. A `DesignImportEvent` is handled once and not redelivered after re-registering. An invalid seed entry leaves the seed and mode unchanged. Toggling the language and the jet braking mode shows the right toast text. The prompt margin switches between 88 and 58 dp as the preview appears and is cleared.